The mobile-data warning ("您正在使用非WIFI网络") uses one fixed presentation on every player screen, but replay screens and live screens need it to differ. The dialog should now be told which kind of screen opens it. This replay show screen must declare itself as a replay screen, in both places it warns, so the warning matches the other replay screens.

This screen shows the same DialogCenter in two places: once in initData before playback starts, and once in the NetChangeStatus handler when the network changes. Both fire only when BaseUtil.getNetworkType() returns "NO_WIFI" and BaseApplication.allow_nowifi is false. Both use the same message, title, the buttons "退出" and "继续观看", and the same cancel setting. DialogCenter is gaining a boolean right after the context, and every caller has to supply it. The other replay screens, GenRetryLearnActivity and TenRetryLearnActivity, pass true. The live screens, TenLiveLearnActivity and GenLiveShowActivity, pass false. This activity is a replay screen, so I pass true at both sites. Adding an overload that defaults the flag would let a screen skip the choice without anyone noticing, so I don't do that.

The dialog's text, buttons and listeners stay exactly as they are, and so do the consent logic and the restart-on-WIFI logic. I still need to read how DialogCenter uses the flag, so that true really gives the replay behaviour. A test should check that both warnings on this screen build the dialog with true. It should also check that "继续观看" still sets the app-wide allowance and that "退出" still leaves the page.